The document editor panel no longer builds against the reworked shared utilities and editor classes. The number parser, the image rendering helper and the active-target type it relies on have been renamed, and the editing surface it talks to is now the container item class. The panel needs to compile and keep working as before: restoring the selected library, opening an element into the active target, copying the selection, and drawing thumbnails.

Right now the panel calls NumberParser.toInt to restore the saved library index. That index is the last entry of the urls array and falls back to 0. The panel also types the owner's active target as DocEditorPanel in openSelected and captureSelection, and it calls ImageUtil.setupRendering before painting thumbnails. The neighbouring code has moved on. TableEditor2 and ContainerItem now use NumberParser.parseInt and cast the focus source and parent to ContainerItem. ContainerItem lives in com.obdatix.doc, and component factories such as XmlEditPane take a ContainerItem target. So getActiveTarget probably returns ContainerItem now, and the old names no longer resolve.

The fix is to rename to match, not to add adapters or keep the old aliases, because every other caller has already moved over. I'll switch to parseInt with the same (Object) cast and default of 0. I'll retype dest and dep as ContainerItem, since they still call createDocument, hasSelection and copySelection(true, true), which ContainerItem should still provide. That needs checking. For thumbnails I'll call ImageUtil.applyRenderHints. I should confirm that it sets the same hints and that parseInt keeps the fallback for values it cannot parse. The imports probably need a look too. A test should pin down that an unparseable stored index still selects item 0, and that copying with no selection still copies the whole canvas content.